An entry place in the visitor module cannot be bound to a self-service (ins) device. When the place screen asks for the list of self-service devices, or looks up one device by its serial number, the visitor place service throws an unsupported-operation error. The screen then fails, even though video channels already work for the same place. The place should offer the self-service devices by serial number and name, and a lookup by serial number should return that device's details. Installs without the ins module should get an empty list or no data, not an error.

Right now VisPlaceServiceImpl throws UnsupportedOperationException from getInsDeviceList, getInsDeviceByDeviceSn and getInsDeviceItem. Cameras already go through an optional hook. The place service autowires VisGetVidChannelService with required = false, and a vid-side implementation backs it. Self-service devices need the same arrangement, so the visitor module does not depend on ins directly.

I'll add an ins-side implementation of VisGetInsDeviceService. It maps every InsDeviceService item to a SelectItem of devName and sn. It copies the first device whose sn matches into a Vis4GetInsDeviceItem, or returns null when none matches. It delegates getAreaIdsByDeviceSn to findAuthAreaIdByDeviceSn. The place service autowires the hook optionally. When the hook is absent, the list becomes an empty ArrayList and getInsDeviceItem returns null. getInsDeviceByDeviceSn wraps getInsDeviceItem in a ZKResultMsg, so an unknown serial number gives an empty data field instead of an exception. I could have called InsDeviceService from the place service itself, but that would tie vis to ins and break installs without ins. For symmetry I'm also renaming the vid hook to VidVisGetVidChannelServiceImpl, so each hook implementation carries its module's prefix.

The filtered lookup relies on getByCondition treating sn as an exact match. I'll still need to check that, because a partial match could return the wrong device first.

In VisDevicesTest I'll extend the existing place-and-cameras test, which I'll rename to cover both. It saves an InsDeviceItem with sn "IN"+run and devName "Kiosk"+run. Then it checks that getInsDeviceList contains that serial number and that getInsDeviceByDeviceSn returns data.devName "Kiosk"+run. The test autowires InsDeviceService to set this up. The channel assertions stay as they are, including the existing check that an unknown channel id gives no data.